Two methods in the point service, the one that starts motion detection and the one that stops location tracking, carry an unexplained "2" suffix. Their own debug log lines already print "startDetectingMotion()" and "stopLocationTracking()", so the logs, the doc comments and the code disagree, and anyone searching from a log line finds nothing. I want these two methods to carry the plain names their log messages already use, everywhere they are called, with comments updated to match and no change in behaviour. This keeps the location and motion code readable and easy to trace from logs.

The point service has two methods with a trailing "2": startDetectingMotion2, which starts the motion detector once until stopMotionDetection clears the flag and resets lastMotionTime to -1, and stopLocationTracking2, which drops all subscriptions and motion checks and resets the motion state. Their log calls write "PS startDetectingMotion()" and "PS stopLocationTracking()". The suffix adds nothing. As far as I can tell there is no second variant it sets them apart from. It only makes the code disagree with its own logs and comments.

The fix is a pure rename to the names the log strings already use. I considered changing the log text to match the suffixed names, but that keeps the unclear "2" and makes the logs worse. I also considered keeping the old names as thin forwarding wrappers. The class is final, both methods are package-private (startDetectingMotion is also final), and every caller I know of is in the same package. So a clean rename is enough. Leftover aliases would just invite the suffix back.

Inside the class the call sites are destroy, the three level request methods (GPS, GPS balanced accuracy, balanced power), requestNetworkSingleUpdate, and three branches of the resubscribe switch. Outside it, MotionCheckTask calls both methods from run(): it restarts motion detection when lastMotionTime is not -1, and otherwise, if motion detection is supported, stops tracking, stops BLE discovery and restarts detection. LocationEngine calls stopLocationTracking from its rule download start. All of these move to the new names. The compiler will catch any I miss in Java sources, but I still want a text search for the old names, in case tests, comments or any reflective lookup reference them. LocationEngine2 also ends in a digit. It is a separate class and I leave it alone.

Two comments name the old method: the note in the balanced power request explaining that motionDetected is left false there, so the next onMotionDetected calls applyLocationMode, and the doc comment on the resubscribe method saying it does not call the stop method or change modeState. Both should use the new name so they stay accurate. The class doc comments describing each method's contract do not change.

Before renaming I need to check that no method named startDetectingMotion or stopLocationTracking already exists in the class or a supertype. PointService implements LocationListener, BeaconListener and MotionListener, and an existing or inherited method with the same signature would cause a clash or an accidental override. I will confirm this against those interfaces. I am changing no logic: the order of calls in each request method, the modeState transitions, the motionDetected and lastSpeedUpdateTime assignments, and the scheduleMotionCheck calls all stay exactly as they are.

For testing, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, existing behaviour tests are what matter. Moving between subscription levels should still stop tracking first and then set motionDetected for GPS and balanced accuracy, and leave it false for balanced power. The motion check task should still pause location updates and BLE discovery when no motion has been seen and detection is supported. If any test calls the old names directly, it needs the same update, and its assertions should pass unchanged.